When the app starts, its ads setting ignores whether the player has signed in before. A returning player who signed in earlier is signed in again automatically, so the ads state should match that from launch, not stay unset until sign-in completes.

In CheckoutApplication.onCreate I create the user with START_COINS if none exists and load the sounds through SoundManager, but I never assign adsEnabled. It keeps whatever value the field starts with until some later code changes it. AccountFragment signs a returning player in again, but only after the UI is up. Anything that checks adsEnabled before then sees the wrong state. PrefsHelper already stores whether the player has connected, so I set adsEnabled from PrefsHelper.hasConnected(this) at application start. I prefer this to waiting for the sign-in callback, because the persisted flag is available right away. The comment explains why it is safe to trust it ahead of the actual sign-in.

On a first-ever start, hasConnected is false, so adsEnabled starts false. I still need to check that signing out clears the pref, or a signed-out player keeps ads enabled on the next launch. A Robolectric test should pin both cases: adsEnabled is true after application creation when the pref is set, and false with fresh prefs. Home now opens a consent screen on first start. That is an extra started activity, so PacksTest.openPacks has to clear pending started activities before tapping a mode button, or it picks up the wrong intent.